RecordSeriesTask still imports MessageBuilder and InitObj from the old packages, unlike the other recording callbacks. It should use the shared MessageBuilder and the session config type that AppUtils.buildApiConfig returns, so the series-recording request builds and behaves like its siblings.

In onSuccess, RecordSeriesTask stores the result of AppUtils.buildApiConfig(false, request.sessionKey, true) in a variable typed as the gateway InitObj. It also pulls MessageBuilder from app.lib.common.outline. The sibling callbacks, RecordingWatchStatusCallback and DeleteAssetRecordingCallback, are moving to app.util.MessageBuilder and app.session.InitObj2 and declare their config as InitObj2. I infer that buildApiConfig hands back an InitObj2 now, so this file has to follow.

The smallest fix is to change the two imports and the declared type. I am not adding a cast or a conversion from the old type. The call arguments stay the same, and so does the program-id versus series-id branching on the negated byProgramId flag.

Still to check: do the RecordSeriesByProgramIdBody and RecordSeriesBySeriesIdBody initObj fields accept InitObj2, and does MessageBuilder's API match at its use sites? Both cases are worth a test: the request should be built for each branch with the expected body and initObj.